The startup view model no longer builds against the reorganised modules. The MFA state repository, the MFA step type, the result helpers, the push-verify dialog state and the app lifecycle monitor have all moved or changed shape. The push repository now starts a challenge instead of fetching one. The view model needs to compile against these current APIs. It must keep handling MFA push deep links, background/foreground state, MFA outcomes and web-app-firewall results the way the rest of the app now expects, so that startup and push approval work again.

Right now the view model imports `mfa.MfaRepository`, `mfaresult.MfaResult`, the `result.*` helpers and `MfaPushVerifyDialogState` from packages that no longer match. The MFA state interface now lives in `twofactor.MfaStateRepository`, and its outcome type is `mfa.MfaStep`. I'll import both under the old local names, `MfaRepository` and `MfaResult`, so the body doesn't need renaming. I'll do the same for `MFAPushVerifyDialogState`. `isSuccess` and `successOrNull` come from `app.result`. The push repository's call for reading a challenge is now `startChallenge(identity, factorSid)`. I keep passing the `challengeSid` and `factorSid` query parameters and unwrap the result with `successOrNull()`, so a failed call still leaves the status null.

The lifecycle monitor no longer offers a boolean foreground flow. Instead, `observe()` emits an `AppState`. I derive the background flag as "anything other than `AppState.Foreground`". That way any non-foreground state hides the action rather than only one specific background value. The action states have changed too: `Hidden` is gone and `Ready` takes its place. On the MFA outcome side, the step type has `Failed` rather than `Failure`. I'll map `Failed` to `ActionState.Pending` and every other outcome to `Ready`. The interface's `mfaResults()` already drops `MfaStep.Reset`, which is probably the flow this collector uses, so a reset should not count as success. That needs a look. The firewall relay result goes into `ActionState.Reference`, which takes a String. That means a cast on `wafResult`. I should check what type the relay actually emits, because a non-String value would make the cast throw inside the collector.

The deep-link filter currently resolves and swallows anything `DeepLinkHandler.isDeepLink` accepts. The handler now distinguishes MFA push dialog links, so I switch to `isMfaPushDialogLink`. Only those links are resolved here and kept from the downstream flow. Other deep links pass through to whoever collects. Resolution still runs as a side effect inside the predicate, once per collector and only while collected, and the comment describing that stays accurate.

Tests should cover several cases. The background flag should be true for each non-foreground `AppState` and false for `Foreground`. A `Failed` step should emit `Pending`, and other steps should emit `Ready`. Outcomes arriving while the state is `Idle` should still be dropped. A push dialog link should be consumed and trigger `startChallenge` with the query sids, while an ordinary deep link should reach the flow. A firewall result should surface as `Reference`. The challenge status mapping also deserves coverage: Pending should lead to a Verified action, Denied, Expired and Approved should become Expired, and a failed call should give Pending with no entity.